Tests that run the whole app under Robolectric leak state into one another. Each test gets a fresh app, but static singletons survive: the database instance, the app's notification list, the prefs, the EventBus and Glide. A second test starting the app therefore sees stale data. Each test should start as a clean process would.

StartApp is currently a standalone class run by RobolectricTestRunner. It grants the storage permission and, when asked, notification access, then launches the launcher activity. Robolectric builds a new Application for each test, but static fields persist across tests in the same run. The app's singletons, such as NotisaverDatabase.instance, the PrefsManager instance and EventBus's default instance, keep pointing at objects from the previous test's app. The database test already works around this by nulling the instance in its own @Before. That fixes only one singleton and only in one class.

I want one shared base class, carrying the runner annotation, whose @After releases every singleton. It nulls the database instance, clears AppNotiSaver's notifications, resets the PrefsManager and EventBus fields by reflection, and tears down Glide. StartApp extends it and drops its own @RunWith and imports. The database test should extend it too and use the instance the app builds. A start test should pin two things down. A first launch seeds the five default groups as tabs, and a second launch seeds nothing more. Without notification access, the start stops at the permission screen.